Coupon rows show only their image and the used/expired tip, so users can't tell coupons apart by name. This affects both the home screen's coupon cards and the full coupons list reached from home's "See all". Each coupon row should show the coupon's name.

CouponItemBinding currently exposes the frame, imageFrame, the image and tip. Its implementation binds no variables, and the coupons adapter fills those views by hand. Nothing carries the coupon's name into the row. I want the layout to bind the coupon itself as a variable. The name then fills a new text view through data binding. That beats having every adapter that uses item_coupon set the text itself. The base binding needs a nameText field and a matching constructor argument. The implementation maps one more view and gets a CouponResponse item variable. Its executeBindings sets the text, falling back to null when no item is set yet. The invalidate and dirty flags shift to make room for the variable bit.

The adapters still need a look. They probably have to set the item variable so the name actually shows; the home cards and the list should share this row. A test should launch the real app, sign in, and check the home list's first card name ("Free cookie"). It should then tap home's "See all" title to open the coupons list and check that the first two rows read "Free cookie" and "Winter tea".